The list adapters and the view holder refer to the adapter base class by the unclear name b_2, and to the holder as c_2. That makes the code hard to read and to maintain. The adapter base should be referred to by a readable name, BaseQuickAdapter, and the holder as BaseViewHolder, consistently in every place that uses them.

BaseViewHolder currently imports b_2 from com.chad.library.adapter.holder. It keeps a private field of that type and sets it in the protected setAdapter method. The adapters in the lock UI package extend b_2<Item, c_2> and override a(c_2 helper, Item item). So the same base adapter appears under an opaque name everywhere, and so does the holder. That name tells a reader nothing. I want the holder to reference BaseQuickAdapter from com.chad.library.adapter.base, and the subclasses to extend BaseQuickAdapter<Item, BaseViewHolder>.

This is a rename only. The field and setAdapter keep their shape and behaviour, and the raw type stays raw. Every import of b_2 and c_2 has to move in the same step, or the build breaks. Calls like helper.a and helper.b, and the references to b_3, still use short names, and I leave them alone for now. A compile of all adapters plus an existing list screen rendering rows is what should pin this down.